The menu dialogs and many list adapters refer to their layouts through `R.layout_2`, which is not the standard Android generated resource class. This breaks the build, or at least leaves these screens inconsistent with the rest of the code. Each one should use the normal `R.layout` resources again so the dialogs and lists inflate their views as expected.

Right now `MenuDialogV2` returns `R.layout_2.base_menu_v2_dialog` from `getDialogLayout()`. Its inner `MenuAdapter` passes `R.layout_2.base_menu_v2_dialog_list_item` to the `BaseQuickAdapter` constructor. Android's resource generation produces `R.layout`, not `R.layout_2`, and I don't know why that name is there. These references probably don't resolve, or at best point somewhere unexpected. The same pattern appears in `MenuDialogV1` and in many adapters across modules, so this is one sweep and not a one-off fix.

I'll point both references at `R.layout` and keep the resource names the same. That way the existing XML files are used unchanged. I'll leave the binding logic in `convert` alone, including the colour/click index comment. I could keep some `layout_2` alias class, but that would only keep the nonstandard indirection alive. I still need to grep the whole project for any remaining `layout_2`. A compile check, plus opening both menu dialogs and checking their rows, is enough to confirm the fix.